The live-watch test checks that sending a gift with too few coins opens the recharge sheet and sends nothing. It does not check that the sheet actually lists coin packages, so a sheet that renders but stays empty still passes. We want the stub server to offer a couple of gold coin packs, and the test to confirm the sheet shows exactly those packs in order. That way the out-of-coins purchase path is really exercised end to end. The poll test that reaches the recharge screen should get packs too.

Today the test seeds a "rose" gift costing 30 and grants 50 coins. The first rose leaves a balance of 20. The second rose costs more than that, so the `SnsRechargeFragment` inside the "SnsRechargeBottomSheet" opens. The test only asserts that the fragment's view exists and that coins and gifts are unchanged. Nothing is registered on the stub's rate cards, so the sheet probably renders an empty list, and the test cannot tell a working recharge flow from a broken one.

I'll register two packages before launching the tab, using `server.rateCards.addPackage` with `RateCardType.GOLD.value`: "coins_100" with 100 coins at 0.99, and "coins_550" with 550 coins at 4.99. After the sheet appears, I'll wait for `R.id.recharge_recycler_view` to hold two children and read each row's `R.id.package_count` text. I'll assert it equals 100 then 550. Awaiting the child count, rather than checking once, covers the adapter binding after the data loads.

Reading the count text checks what the user sees, not just that an adapter exists. The balance and gift-total assertions stay as they are, so "nothing is sent" is still covered. `ViewerPollTest` also opens `SnsRechargeFragment`, so it should get at least one GOLD package to match the new setup. Once real packages are rendered, the layout is more likely to hit a measured container narrower than an item. The start padding in `ModernizedRateCardPackages` would then go negative. It needs clamping to zero with `coerceAtLeast(0f)`, and the comment should explain that case.